On the plant map, when a pollution-point search result arrives after the fragment has been detached or the layer hidden, the result is dropped but the progress indicator keeps spinning. Also, a search whose results all lack a position still tries to fit the camera to an empty set of points, which can fail. Searches should always end their loading state and should leave the camera alone when nothing has a location.

In the onSuccess callback the whole body is guarded by `fragment.isAttached() && isShowing()`. When that guard fails nothing runs, and the comment admits the progress indicator is never cancelled, so it stays up. I'll invert the guard so the stale case calls `fragment.cancelProgress()` and the existing handling moves into the else branch. That keeps the normal path the same and only fills the gap. The cancel call against a detached fragment probably needs a look to confirm it tolerates that.

In the search camera fit, every point with nonzero latitude and longitude goes into a LatLngBounds.Builder, then `build()` and `animateCamera` run unconditionally. If no point qualifies, build has nothing to work with and probably throws. I'll track whether anything was included and skip the camera move otherwise. I'll also post the animation through `handler` so it runs on the main thread, since this method may run off it. A test should check that an empty or position-less result set doesn't move the camera or crash, and that a stale callback clears the progress indicator.